The stop action on the download notification does nothing. The service never listens for the stop broadcast, so tapping stop leaves the notification up and the download running. Downloads also keep going after the service is destroyed, because the service forgets about them without stopping them. I want stop to end every running download, drop the foreground notification and shut the service down. Destroying the service should end its downloads too. The download path also needs to build against the current logging, file-creation and event-bus helpers, so it can be tested with Robolectric.

Today `DownloadService` declares a `stopReceiver`, a `StopBroadcastReceiver` whose callback calls `unbindForeground()` and then `stopSelf()`. Nothing ever registers it. `onCreate` fetches the `NotificationManager` and calls `bindForeground(NOTIFICATION_ID, Notification.Type.Dowload)`, so the stop broadcast from the notification never reaches the service. In `onDestroy` the service reads `jobMap.size` for the log and then calls `jobMap.clear()`. Clearing only drops the references to the running jobs. Each download carries on writing to its file and posting `Progress` events after the service is gone.

The main fix has two parts. First, register `stopReceiver` in `onCreate` against `StopBroadcastReceiver.FILTER` and unregister it in `onDestroy`, so the registration lasts exactly as long as the service. Second, cancel the jobs in both places: in the stop callback, before foreground is dropped, and in `onDestroy`, before `jobMap.clear()`. I cancel in both places because a stop broadcast is not the only way the service ends. The system or a caller can destroy it too, and that path must not leave downloads orphaned. Cancelling twice is harmless. The stop path cancels, `stopSelf` leads to `onDestroy`, and that cancels the same, already-cancelled jobs again before clearing.

For registration I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It handles the receiver-export flag that newer platform versions require, and it keeps the receiver private to the app, since the stop broadcast only comes from our own notification. One thing still needs a look: the intent behind the notification's stop action must be addressed so that a non-exported receiver actually gets it. It probably needs to carry our package. I'd rather register dynamically in the service than declare the receiver in the manifest, because the callback needs the live service instance and its `jobMap`.

I also need to check what cancelling a job does to observers of that URL. The download flow's `catch` logs a failure and posts a `Progress.Failure`. Whether a cancellation arrives there and produces a spurious Failure event, or ends silently, depends on how `download` collects. I'll confirm that rather than assume it.

Other edits are needed in the same class to keep it compiling against the helpers around it. `DebugLog.checkInit()` becomes `DebugLog.checkInitialized()`, and `DebugLog.logger.log(...)` becomes `DebugLog.log(...)`. The free `createFile(baseContext, displayName, fileName)` becomes the extension `baseContext.createFile(displayName, fileName)`. Every `LiveEventBus.get(url)` gets an explicit `<Progress>` type, so the post calls type-check against what observers subscribe to. The `getSystemService` result gets `!!` so it fits the non-null `notificationManager` field. Separately, `RtcService` moves its `NOTIFICATION_ID` from 3 to 4. That is probably to keep its foreground notification distinct from the download service's, so one doesn't replace the other.

A Robolectric test should pin this behaviour down. It should drive a real update download through the `DownloadBinder`, using `downloadExternalStorage` into `Environment.DIRECTORY_DOWNLOADS` with storage permissions granted. Robolectric has no MediaStore, so the test needs an in-memory provider for one. It should assert that the foreground notification uses the `"DownloadChannel"` channel and that events for the URL end in `Progress.Success` with the file written. It should also cover the stop path: sending the stop broadcast mid-download should leave the job cancelled, remove the notification and stop the service, with no further progress arriving.